Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. A reader can't tell what that number means. The calls should state the duration with Android's named toast constant, so their intent is clear and stays consistent between screens.

In the broker selection bottom sheet, the ERROR branch calls `ToastUtil.showToast(requireActivity(), 1, ...)`, and the same literal `1` appears in other fragments, bottom sheets and activities. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already request a long toast. The number just hides that. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Behaviour stays the same, because the constant's value matches. I'm keeping the existing `ToastUtil` helper rather than switching to raw `Toast.makeText`, since the helper also carries the Success/Fail styling.

The same replacement has to go everywhere `showToast` gets a bare `1`. That includes the Java activities and the overload that takes no `ToastType`. A project-wide search for the remaining literals still needs doing. Since nothing functional changes, a test would at most assert that the duration passed through is `Toast.LENGTH_LONG`.